Each jumper subclass takes a different callback type in its constructor: JumperFactory.Callback, LaunchRouter.Callback, LaunchParams.Listener, and others. All of them feed the same BaseJumper. CampaignJumper should accept the single shared launch-API callback type so that any caller can construct it consistently and it compiles against the unified base.

Today CampaignJumper's constructor takes a JumperFactory.Callback and passes it straight to super. BaseJumper is moving its constructor parameter and its mCallback field to IJumpInterface.OutCallback. Once that happens, the old parameter type no longer matches. The sibling jumpers are scattered across unrelated callback types, though the base class names one contract, JumperFactory.Callback. PurchaseJumper, RankJumper, CommonJumper, ReaderJumper and the others are all being moved to the same OutCallback. The factory interfaces are also moving to IJumpInterface, as seen in setJumperFactory and UriJumpTask's OnJump.

For CampaignJumper, the smallest correct step is to change only the constructor's parameter type and import com.huawei.reader.launch.api.IJumpInterface. I could keep the old type and adapt it, but that would carry one more bridge type for no gain. The campaignId read and its empty-value checks in isJumpAllowed and executeJump stay as they are. Call sites that build a CampaignJumper probably need a look, since they must now pass an OutCallback. A test should pin down that the callback reaches mCallback.